Our Robolectric tests each carry their own copy of the same plumbing. That includes a synchronous `post` helper that sends a query or command through PostEngine, settles the app and hands back the JSONResultO, along with its listener class. Several also copy `show` and `login`. LearningTest, KnowledgeHost, ConferenceFlowTest, ExamJoinFlowTest and probably other tests repeat this code. Any fix to how a test waits for a backend answer has to be made in every copy. I want each test to use one shared set of these steps, with no change to what the tests check.

Right now LearningTest defines two static `post` overloads, one for a BaseQO and one for a BaseCommand. Each creates an `Answer`, a NetResponseListener that stores the JSONResultO from either onSuccess or onFailed. It then calls PostEngine.requestObject, runs AppHost.settle() and returns what was stored. KnowledgeHost has the same code but public. ConferenceFlowTest and ExamJoinFlowTest also copy `show` (Robolectric.buildActivity plus settle) and `login` (query /user/query and save the MedicalWorker into UserPrefs). The copies drift and add noise to every test.

I'm moving these steps into one shared test helper, `com.calvera.user.ui.Places`, and statically importing `post` from it. I'm not making the other tests call the existing public `KnowledgeHost.post`. That class is about knowledge tests, and having learning or exam tests depend on it would be an odd coupling. One neutral helper class that every test imports is clearer. The shared `post` has to keep both overloads and keep the rule of storing the result on failure too. Callers such as the apply-record query call `getList` on whatever comes back, and failure answers have to reach the assertions unchanged. ExamJoinFlowTest still refers to `Answer` directly, so `Places.Answer` must be reachable from outside the class.

In LearningTest, the imports for NetResponseListener, JSONResultO, BaseCommand and Learning become unused, so I drop them. PostEngine and BaseQO still look imported, so I need to check whether anything in the file still uses them. There is no new behaviour to test. The learning, knowledge, conference and exam suites should pass exactly as before, which shows the shared `post` gives the same results as the local copies did.